The ad provider still reads the distinct id from EssentialInfo by calling getDistinctId(), while EssentialInfo now exposes its values as Kotlin properties. The provider should read the id the same way the rest of the SDK does, so the module builds against that API.

Right now the provider calls EssentialInfo.getDistinctId() in two places. The first is when it hands the id to IronSource.setUserId during init. The second is in initAdQuality, where the id goes to ISAdQualityConfig.Builder().setUserId. EssentialInfo is moving to property-style access for isDebug, prdId, application and googleId, and the Adjust, ThinkingData, Google Pay and Surfing callers are switching over too. So the method-style call here probably no longer matches what the object offers. The fix is to read EssentialInfo.distinctId in both spots. I'm not adding a wrapper or keeping an old-style accessor, because Kotlin callers should use the property directly. I still need to check what Java callers such as tests expect.

The two calls have to read the same source. The comment says mediation and Ad Quality report one user, and reading one property for both keeps that true. Behaviour should not change: the same value reaches IronSource and the Ad Quality config. A test should check that the id given to both matches EssentialInfo's distinct id once initInfo has run.